Pick-ups (recogidas) the seller finalizes are not saved the same way as returns. Returns go through one copy into the returns table, while pick-ups use a different copy. Both should be recorded identically, so a pick-up lands in the returns table with the same data and is queued for upload like a return.

Today RECO_OP_M, on processing, marks the order as "Devolución" and then calls a protected hook, guardaDevolucion. In the base class that hook runs idbcon.copytoDEVOPM. Only the DEV_OP_M subclass overrides it to run copytoDEVOPMDev. Everything else around it is shared: the temp tables are emptied with deleteORD_TP_D1 and deleteORD_TP_M1, and the sequence is stored with updateNumero. So a pick-up takes the other copy path, and its saved rows probably differ from a return's.

The simplest fix is to call copytoDEVOPMDev directly in the base flow and drop the hook and the subclass override. That leaves DEV_OP_M differing only in pantallaProducto. Once nothing outside the class needs idbcon, it can become private. I still need to check whether anything else calls copytoDEVOPM.

Tests should cover both jobs. For a finished pick-up, the master row should appear in the unsynced returns query with the right client, number, total and type, and its detail lines should be present. For a return, the stored result should not change. In both cases the temp table should be left empty afterwards.